The action dispatcher for the camera screen does not build. It refers to a config object, helper properties and widget methods that the project does not provide. It casts one payload to a type that is unclear, and it applies the frame mode to the wrong view. It needs to compile against the current camera activity, widgets and purchase helper, so that frame-mode changes reach the right overlay.

ActionRunner imports app.core.AppConfig, but the places that read AppConfig should be answered by PurchaseManager. A sibling helper file defines PurchaseManager.variant for exactly that use, so I import PurchaseManager under the AppConfig name rather than rewriting every call site. The code also uses helper shortcuts such as variant, showMessage, pauseIcon, cameraScroller, isExpanded, textureListener, currentIndex and requiredPermissions. Those live as extension properties in app.super16.tasks, along with launch from the ui package, and each needs an explicit import. I still need to check that showMessage, pauseIcon and isExpanded really exist there, because the helper file I am using does not obviously define them.

In case 3, the payload is cast to kotlin.jvm.internal.q_2, whose meaning is unclear. The closure state it carries is a boolean holder, so Ref.BooleanRef is the right type, and the rest of that branch should read it as such. In the frame-mode branch, the binding has no usable textSecond with setFrameMode. The frame overlay is ruleView, and its method is applyFrame(FrameMode). A test should check that dispatching a FrameMode payload updates ruleView's frame, and that case 3 accepts a BooleanRef payload without a cast failure.